On the "sent dolls" list, paging goes wrong in two ways. When a load-more request fails or returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. When the fragment is shown again, it refetches whatever page the counter is on instead of page 1, yet the result replaces the whole list. Page numbers should stay consistent after failures, and re-showing the fragment should start from the first page.

Right now onLoadMore increments mPage before calling getDollsDeliver with mLoadMoreCallback. Its comment says mPage is rolled back only when the page comes back empty. mLoadMoreCallback has no onError override, and the non-zero-code branch only toasts msg, so mPage stays ahead after a failure. The next load-more then asks for the page after the one that failed, and that page's rows never appear. Separately, onHiddenChanged(false) sends the current mPage through mListCallback, which replaces the list, so after a few load-mores the user sees only a later page.

My fix is to step mPage back in the non-zero-code branch and in a new onError that calls super first. I prefer that to incrementing only after success, because the empty-page rollback already assumes the value was incremented up front. In onHiddenChanged I reset mPage to 1 before the request. The sibling fragments (save, change, list, room list, score rank) get the same rollback, and change, list and score rank also reset to page 1 when shown again. A test should check that a failed load-more followed by a successful one requests the same page number, and that showing the fragment again requests page 1.